When a client connects to a server that drops the connection immediately, before the handshake begins, the connect future can stay incomplete and the caller waits forever. The same applies to starting TLS on a channel that has already closed. A failed write of the handshake or start-TLS message should fail the returned future with a connection error. The test suite needs to cover this, and loopback tests need an easy way to play the server side of a handshake.

Today ClientProtocolHandler writes the NegotiateMessage and the ConnectMessage and then returns a ServiceWireFuture. The future is only completed later, when an ack arrives or some other path sets it. If the channel closes before the future is set, the ConnectMessage write fails, but nothing listens for that failure, so the caller can hang. startTls has the same gap with StartTlsMessage. I'll attach a ChannelFutureListener to the last write in each path. On a failed write it calls setFailure with a ServiceWireConnectionException that wraps the write's cause. I probably still need to check that ServiceWireFuture tolerates being failed after it is already completed, for example when close handling also fails it.

For the test, HandshakeTest gets a ServerSocket that accepts each connection and closes it at once. The test connects about twenty times, because the race is timing-dependent, and asserts that every future completes unsuccessfully. Running the accept loop in the background means making startDaemon in LoopbackTest non-private. While I'm in LoopbackTest, I'll add a header() helper for the standard NegotiateMessage so tests stop repeating the constructor. I'll also add acceptHandshake, which accepts on a fake server and reads the 8-byte negotiate header. It then checks that the next decoded message is CONNECT and replies with a ConnectAckMessage, so later tests can drive the server side by hand. It sets a socket timeout of 10000 so a broken client fails the test instead of hanging it.